The duplicate-ID check in the test filter parser reports false errors. In an attribute such as "a%rule.2%b", it also tests the plain text outside the percent placeholders, so literal text that happens to look like an ID gets treated as a reference. Separately, when an element is flagged, the error text already recorded on its ancestors gets overwritten with an empty string. Only placeholder contents should be checked as references, and existing error messages on ancestor elements should be kept.

Today verifyCatchDuplicate splits the attribute on "%" and runs every piece through the DUPLICATE_ID match, text between placeholders included. Splitting "a%rule.2%b" gives "a", "rule.2" and "b", and the placeholder contents always land at odd indexes. So I plan to loop over indexes 1, 3, 5 and so on instead of over every element, and update the comment to match. A trailing unclosed "%" leaves a last piece at an odd index, and that piece would still be tested. I accept that. I prefer the index loop to a stricter pattern because the pattern can't tell where a piece sits.

In the parent loop, errors.put writes EMPTY_STRING onto every ancestor Element. That overwrites any real message stored there earlier. Switching to putIfAbsent keeps the existing text and still marks the ancestors that have no entry yet. Tests should check that an ID-shaped literal outside placeholders raises no error, that a duplicate inside a placeholder is still caught, and that an ancestor's earlier message survives when a child is flagged.